Toggling smart cool in settings turns the hand-line ad switch on whenever smart cool goes off, even if the hand-line feature is disabled. The hand-line ad switch should be on only when the hand-line feature is on and smart cool is off, matching the hand-line toggle.

In the smart-cool click handler I read `currentState` from `isSmartCool()`, then set the smart-cool ad switch to `currentState` and the hand-line ad switch to `currentState ? false : true`. That last value depends only on smart cool. So turning smart cool off forces the hand-line ad on, ignoring whether `getReferrerStore().isHandLine()` is enabled. The hand-line toggle probably computes this switch from both flags already, and I should check that. As things stand, the two settings leave the ad config disagreeing depending on which one was clicked last.

I set the value to `!currentState && isHandLine()` so the rule matches in both places. I don't move it into a shared helper for now. A test should check all four combinations: the switch is on only when hand line is on and smart cool ends up off. The handler passes `!currentState` to `setHighTempNotification`, not to a smart-cool setter, so I still need to confirm which stored flag actually flips here.